The variable API uses clunky names. Callers read a variable's name through getVariableName, and the factory builds variables through parametric(...). The wanted outcome is plainer, more conventional names for reading a variable's name and for creating a variable, so that call sites read naturally. Behaviour must stay exactly as it is.

I am renaming the accessor on the MatrixVariable interface from getVariableName to getName. Doing that means the implementers change with it. VariableToken's default returns getSymbol(), and its compareTo orders tokens by that name. ParametricVariable's override returns variableName and falls back to super only when the name is null. I also rename the factory methods parametric(name) and parametric(name, symbol) to createVariable, because "parametric" reads like an adjective and not an action. A deprecated alias would keep the old names alive, but this is an internal API, so a clean rename is simpler.

Beyond that, the work is mechanical. VariableFactory's builtin switch, ans, preAns and the variableX helpers, and ParametricVariable's getValue and setValue all move to the new names. Comments that mention getVariableName need the same update. Other callers probably exist and still need a search. Tests should show that ordering, the null-name fallback to the symbol, and store lookups by name are unchanged.